The online theme gallery has no test that covers downloading a theme from the theme service. A download that is not a zip should leave nothing on disk. A real zip should unpack into the next numbered theme folder and then appear in the downloaded-themes screen. When the service is unreachable, the gallery should show its empty view with no items. A regression test that pins all three outcomes down is wanted.

The test class already drives ListThemeActivity through Robolectric, finds pages with a page helper, and waits with await. It also has a server field that stands in for the theme service, and that field can be stopped. OnlineThemeFragment exposes themelist, gridView and emptyView, and onItemClick starts the download of the entry. I plan to point the first entry's downloadLink at a .png on the service. After idling the main looper I assert that PrefKeys.themesPath + "3" does not exist. The "3" is probably the next free index after the themes that are already installed, but I still need to confirm that against the fixture setup. Next I point the same entry at Sky.zip, click again, and check that 3/Sky/keyboard_image.png exists with a non-zero length. The file has to be non-empty so that an empty extraction does not pass.

To tie the unpacked theme to what users see, I build ActivityDownloadTheme and expect its RecyclerView (R.id.rv) to hold exactly one item. Then I stop the server and build a fresh gallery. I wait until emptyView is visible and gridView exists, and assert that the adapter count is 0. Doing the bad download before the good one matters: it shows that the failed attempt does not claim the folder index. I am not testing a broken zip with a .zip name, because the service fixtures probably only offer these two files. That is something I still need to check.